The video detail test for a missing video (id 99) does not check the user-visible outcome. It idles for a fixed time, waits on whether the screen is finishing, and then makes a loose check of the title and the service layout. It should instead confirm that the server's refusal reaches the user, with the exact text shown, and that no video appears.

Right now the failed-load case opens VideoDetailActivityNew for id 99, idles for 1000, and waits until the activity is not finishing. A freshly opened activity is already not finishing, so that wait proves nothing about the load. After it, the test checks that the title is empty and that the service layout is not both visible and titled. That last assertion is a double negative that is hard to read and passes whether or not the error was handled.

What the user actually sees is a toast with the server's message. I'll wait on ShadowToast.getTextOfLatestToast() becoming non-null, which ends the fixed idle and ties the wait to the real event. Then I'll assert the exact text "not found: feeds 99", which probably is the fake server's refusal passed through unchanged. I'll keep the empty-title check so the test still pins that no video got rendered.

With the compound assertion gone, assertFalse is no longer used and its import has to go, and ShadowToast needs importing. The View import may still be needed elsewhere in the file, so I'm leaving it alone.